The filters payload carried by filter recommendations and full-text search filter responses shares a type with the collection header's search hint. The hash codes read fields that do not belong to a filters payload. Filters data needs its own type, and hashing should agree with equality.

FiltersRecommendation currently holds a SearchPayload. Its hashCode reads payload.value, while SearchResponseFilters hashes payload.data. The payload is actually filled by FullTextSearchResponseFiltersSerializer, whose only element is filters_meta_widget. So one type is being asked to be both a search-hint string and a filters block, and the hashes pick fields arbitrarily. The cause is that the serialized filters block never had its own model. I give it a dedicated FullTextSearchResponseFilters holding filtersMetaWidget, and leave SearchPayload as the collection header's hint.

In FiltersRecommendation, I change the field and the deserialization constructor to the new type. hashCode then delegates to payload.hashCode() rather than reaching into a field, so the hash follows the payload's own equality. Hashing filtersMetaWidget directly would work, but it would break again if the payload grows. The missing-field check on bit 0 stays as it is. FiltersBlockSerializer, FiltersSerializer3 and SearchResponseFilters need the same type swap, and anything else still casting to SearchPayload needs a look.

A test should check two things. Recommendations with equal widgets must give equal hashes. A payload must round-trip through serialization.